In the account manager screen, deleting the account that is currently front does not actually remove it. The screen rebuilds the group around that same account, so it comes straight back. Deleting the front row should drop that account and make the first remaining account the new front. The rest of the group should stay as it is whenever possible.

In adapterDelAccount, removing a row that is not front goes through mAccountManageHelper.delAccount. Removing the front row takes a different path. If getAccountCount(mCurGroupIndex) is below two, the group is cleared. In every case the branch then empties mAccountList and calls addFrontAccountFirstTime(accountModel.mAccount), which re-adds the account the user just deleted. That is the bug. There is also a second problem: when the group has two or more entries, clearing the list and re-adding one account throws away the other rows, even though the group itself is kept.

My fix picks the first remaining row, mAccountList.get(0), as the next front. I read it before anything clears the list. This get should not fail, because the earlier path already closes the screen with RESULT_CODE_NO_ACCOUNT when the last row goes. When groupNum is below two, I keep the clear-and-rebuild step, but I rebuild around nextFront. That way addFrontAccountFirstTime can still move it to a free group or clear group 0. Otherwise I call setFrontAccount(nextFront) and leave the list and group alone.

It still needs a look whether the helper already drops the deleted front account from the group in the two-or-more case. A test should delete the front account while others remain, then check three things: the deleted account does not reappear, the first remaining account becomes front, and the other rows survive.